The default HTTP log service is hard to read and maintain. It builds its coroutine scope, HTTP client engine and launch call through helpers with unclear names. It also posts every batch to the fixed logs URL, so log uploads do not follow the endpoint resolution that other SDK requests, such as ad delivery URLs, are moving to. I want this service written with the standard coroutine and Ktor APIs, and I want log batches sent to the resolved endpoint. Sending behaviour should stay as it is: a failed batch is still logged and dropped.

Today the scope is built as CoroutineScope(D_2.b().plus(Z_2.b())), the client is HttpClient(a_2), sendWithKtor starts work with coroutineScope.d, and configureLogging takes a Logging.Config. I can't tell what these calls do from their names alone. Their shapes and the sibling classes I'm updating point to an IO dispatcher plus a supervisor job, the Android engine, and launch. I'll spell them out as Dispatchers.IO.plus(SupervisorJob()), HttpClient(Android) and coroutineScope.launch. The config parameter becomes LoggingConfig, which is the Ktor logging config type I'm using. The logger setup stays the same: Logger.SIMPLE at LogLevel.ALL.

The second gap is where the data goes. httpClient.post(LOGS_URL) always hits the hardcoded constant. The ad delivery code is switching to ServerEndpoint.resolve(url), so logs should go through the same call and land wherever that resolution points. I'll keep LOGS_URL as the input rather than change the constant. Resolution should stay in one shared place instead of each service building hosts itself.

I'm keeping SupervisorJob instead of a plain scope. This service fires many independent uploads, and one failing child should not cancel the scope for later batches. The body already catches and swallows every failure, so this mostly guards against surprises. The rest of the request stays as it is: serialize with json.encodeToString, gzip with compressGzip, Content-Type set to application/json. The comment about dropping a batch with no retry stays true, and I'm not adding retries here.

A test should check that the request URL equals the resolved form of LOGS_URL, not the raw constant. It should also check that after a send fails with an exception inside the request, a later send still runs, which pins down the supervisor behaviour. It's worth checking that the body decompresses to the JSON of the events sent. I still need to check that the Android engine dependency is on this module's classpath.